The dialog view model that gives its subclasses a UI scope and a background scope is hard to read and hard to trust. Its base class, its job, its dispatchers and its teardown hook all go through helpers with unclear names: one called AdCallback combines coroutine contexts, and a method named d() does the cleanup. No one can easily confirm which thread each scope runs on or that everything is cancelled when the model is cleared. The wanted outcome is the same behaviour in a form any Android developer can check at a glance: a main-thread scope and an IO scope that share one supervisor job, and that are both cancelled when the ViewModel is cleared.

Today CoroutineViewModel extends d1_2 and takes its shared job from o_2.g(), a helper in a com.facebook.appevents package. Judging by the field name and the class doc, that job is probably a supervisor job. The constructor builds uiScope from SupervisorJobProvider.dispatcher and backgroundScope from j0_2.b, which is typed as IoDispatcher. Each scope comes from ScopeFactory.create over AdCallback.plus(dispatcher, scope). Teardown lives in an override of d(). It calls scope.a(null) and then ScopeFactory.cancel on each holder's context. The behaviour is reasonable. What is wrong is that every step hides behind a name that says nothing, or says the wrong thing.

I plan to express the same shape with the standard APIs. The class will extend androidx ViewModel and hold a SupervisorJob as a CompletableJob. Each scope will be built with CoroutineScope(Dispatchers.getMain().plus(scope)) and CoroutineScope(Dispatchers.getIO().plus(scope)), and teardown will move into onCleared. I could have kept the holder type and only renamed the helpers, but exposing plain CoroutineScope is simpler for subclasses and removes a wrapper type. Both scopes share one supervisor job, so a failing child in one scope does not cancel its siblings. Cancelling that job already stops both scopes, which makes the two later cancel calls redundant but harmless, since cancel is idempotent. I will keep them anyway so the intent stays explicit.

Anything that overrode or called d() on this class, or read uiScope.context and backgroundScope.context, has to change, and I still need to look for such callers. Because onCleared stays final, subclasses cannot hook teardown there. A test should launch work in each scope, clear the model, and assert that both scopes are inactive and the work is cancelled. It should also check that one child failing leaves its sibling running. The test needs Dispatchers.setMain, because Dispatchers.Main is not available in plain JVM tests.